The JMA fragments carry small bits of redundant code: casts that restate an already known type, locals declared null and then assigned straight away, and temporaries that only copy another value. This noise hides the real logic and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

In JMAGroundFragment, the swipe container is cast with a fully qualified android.support.v4.widget.SwipeRefreshLayout even though the variable's type is already the simple SwipeRefreshLayout name. So the short cast says the same thing, and I should only check that the import resolves to the same class. The two toArray calls pass new Drawable[0] and new String[0]. If drawList and nameList are typed generic lists, as their use probably means, the result is already Drawable[] and String[], so the (Drawable[]) and (String[]) casts do nothing. I should confirm the declarations before I drop them.

The same kind of cleanup runs through the other fragments. Locals declared null and then assigned get merged into one declaration, temporary index copies around startTransition are folded into frameIndex, and one-use result variables are returned directly. None of this should change behaviour. The useful checks are that it compiles with no unchecked warnings, and that the ground animation still builds CusTransitionDrawable from the same arrays with the labels matching the frames.